The speaker click handler in SpeakersDelegate builds the detail intent in a variable called intentPosterDetail. That looks like a leftover from the poster screen and misleads readers about what it opens. The intent should be named for speakers, and navigation behaviour should stay exactly as it is.

When a speaker in the grid is tapped, the handler first checks that the speakers list is non-null and non-empty. It then takes the speaker at the clicked position and builds an intent for SpeakerListDetailsActivity. The speaker goes in as the "speaker_details" extra, the activity starts, and a slide-in/slide-out transition is applied. The logic is fine; only the local variable name intentPosterDetail is wrong. It suggests the code opens a poster detail screen, probably because the handler was copied from the posters delegate. That makes the code harder to search and review.

I'll rename the variable to intentSpeakerDetail at its declaration, at the putExtra call and at the startActivity call. The extra key, the target activity, the animations and the empty-list guard all stay the same. Since the variable is local, nothing outside this method can refer to it. No new test is needed. Any existing test that checks the intent's target class and the "speaker_details" extra should still pass.